Code that reaches views through the activity binding casts them everywhere, for example the web view to FenvovikWebView, before calling reload or reading settings. These casts are noisy and fail at runtime if a layout changes. The views should be used through their declared binding types, with no casts.

In ActionCallback, once a purchase completes, the code hides loading, reports the completed result through billingManager.resultCallback, and then reloads the page by casting activity.binding.webView to FenvovikWebView. The cast is probably there because the binding field was not typed precisely enough. With the binding now typed properly, reload() can be called on the field directly. That lets the FenvovikWebView import go, and the callback no longer depends on a concrete class it never otherwise uses. Behaviour stays the same: it still reloads, then shows the message if there is one.

The same pattern appears in RefreshLayout, BridgeDispatcher, MainUiAction and the sub-browser menu listener, so I clean them up together. Each cast becomes a direct access, and unused imports like ImageView, RelativeLayout and ComposeView are removed. The main check is that it compiles. A test of the purchase-complete path should confirm the web view still reloads.